When the list of delivery areas fails to load, because the server is down or slow, the address screens are stuck. On the change-delivery-address screen, tapping submit does nothing visible. The new-address and recipient screens fail the same way. The buyer cannot move on to payment even though they typed a full address. A typed area should still be accepted, with an empty zipcode when it matches nothing, so checkout can go on. A failed delivery check should tell the buyer the server is not responding instead of failing silently.

Right now each of the three address screens looks up the typed area against `areaResult.getResult().getList()` to find a zipcode. If the area list never arrived, `areaResult` is null and that call throws. In ChangeDeliveryAddress a comment says the exception is caught further down, so submission just stops with a stack trace in the log. AddressActivity and RecipientsAddressActivity make the same unguarded call, so they probably fail on submit in the same way. The matching loop already allows for no match: the zipcode stays "" and the area is still saved. So a missing list only needs to behave like a list where nothing matches.

The fix is to treat a null `areaResult` as an empty list at each of the three lookup sites. I could block submission until the list loads, or retry the fetch on submit. But the screens already accept an unmatched area, and blocking would keep the buyer stuck on exactly the outage this is meant to get around. The same logic covers a gift sender on ChangeDeliveryAddress who submits before the area list has come back at all. I also plan to tidy two things nearby. The email should be stored only after it passes the pattern check. An empty instruction box should clear `orderinstrunction`, not reuse one from an earlier submit.

There is a separate case where the area list loaded fine but the later delivery check request fails. The fetch task in ChangeDeliveryAddress returns "success" even when its request fails. I still need to check how onPostExecute handles the empty response. The wanted behaviour is the "Server is not responding please try letter" toast, not a silent stop.

The tests in AddressTest should cover four things. First, with the area list loaded and the backend then pointed at an unreachable address, submitting on ChangeDeliveryAddress shows that toast. Second, with `CheckoutActivity.isGift` set and a typed city and area, submitting on ChangeDeliveryAddress opens RecipientsAddressActivity without waiting for the list, and `isGift` is reset afterwards. Third, for AddressActivity and RecipientsAddressActivity, start with an unreachable backend, check the load-failure toast, restore the backend, fill the form and submit. Both should then open PaymentOptionsActivity.

For AddressActivity the test should also confirm that the saved delivery area is "Andheri East". That area is never typed in the test, so it probably comes from the signed-in buyer's details, and I should check that before relying on it. A small helper that fills the buyer's fields on ChangeDeliveryAddress keeps the first two tests short. Separately, a payment test should pin down that a failed cash-on-delivery check shows "Server is not responding" and leaves no payment option to tap.